The SMS timer screen's view binding class declares it implements the butterknife `Unbinder` contract. It still relies on an in-house binding helper and never provides `unbind()`, so it does not satisfy that contract. It should bind its title bar through butterknife's own lookup utilities and fully implement `Unbinder`, matching the other screens' binding classes.

`SmsTestTimerActivity_ViewBinding` says it implements `butterknife.Unbinder`. Its constructor still binds `tvTopBar` with `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView` from `ui.binding`. It also has no `unbind()` method, so the class does not meet the interface it declares. Other binding classes point at a different helper package, `binding.support`, so the project has no single binding layer. The fix is to use butterknife's `Utils.findRequiredView`/`Utils.castView`, which take the same arguments (view, id, description, class). That keeps the lookup and the required-view failure for a missing `R.id.tv_top_bar` as they are.

I'll give `unbind()` an empty body for now. That matches what I'm doing in the sibling SMS, About, Privacy and AddMain bindings. Clearing `tvTopBar` on unbind is a possible later step, but I'm leaving it out here to keep behavior identical. The other binding classes change in the same way, and any leftover imports of the old helpers still need checking. A test should pin down that binding a layout without `tv_top_bar`, or with a non-TextView there, still fails.